The test harness cannot yet drive some session flows the way a device would. When a test follows an intent the app started, the new activity comes up while the one it covers stays resumed: it is never paused or stopped, and it is never destroyed if it finished. Tests that need one particular started intent build the activity themselves, outside the harness. Bringing an activity back from the background appears to start it twice. There is also no way to tap a button by its label. Tests should see the same lifecycle order as a real device, and should be able to tap what the user sees.

Today `next(Class)` checks that the intent the app started names the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and records its controller in `CONTROLLERS`. Nothing happens to the activity that was on screen. `LoginActivity`, or a `MainActivity` that finishes itself, stays resumed next to the new one. Its `onPause`/`onStop` never run, and a finishing activity never gets `onDestroy`. Session code that reacts to those callbacks, such as keeping tokens alive or asking for the PIN again, is therefore tested under a lifecycle no device produces. The suspension test in the session tests also needs a started intent that is not necessarily the next one. It loops over `startedIntent()` and then calls `Robolectric.buildActivity` directly, so that activity is never tracked and the covered one is left as it was.

To fix this I will track the activity in front in a static `front` field. The launch helper that returns the `LoginActivity` sets it, and so does every open. I will also move the building out of `next` into a public `open(Class, Intent)`, so the suspension test can hand over its own intent and get the same treatment. The order will follow the device. The covered activity is paused first. Then the new one is created, started and resumed by `setup()`. Then the covered one is stopped, and destroyed only if `isFinishing()` is true at that point, because an activity usually calls `finish()` in reaction to the intent it fires. I considered doing pause and stop together before building the new activity. That would get the interleaving wrong: code that checks which activity is visible in `onStop`, or that relies on the new activity having resumed, would see a state that never happens on a device. I also thought about pausing the covered activity inside `toBackground`. That is a separate user action, so it stays as it is.

There are edge cases. `front` is null before anything is launched, and `CONTROLLERS` is a `WeakHashMap`, so the controller lookup may return null. Both cases skip the pause, stop and destroy and just open the new activity. `next` keeps its class-name check and now delegates to `open`.

`toForeground` currently calls `restart().start().resume()`. I believe Robolectric's `restart()` already runs `onRestart` followed by `onStart`, so the extra `start()` delivers a second `onStart`. That would double any work the app does there, such as a token refresh or a PIN prompt. I will drop it and reword the Javadoc to "restarted and resumed".

For tapping, I will add `click(View root, String text)`. It walks the tree depth first and returns the first `TextView` whose text matches through `contentEquals`, so spans and `CharSequence` labels also match. A view that is not `VISIBLE` is skipped together with its whole subtree, because the user cannot tap a hidden button. When nothing matches, it fails with the texts `Screens.texts(root)` reports, so the failure message shows what was actually on screen. The class Javadoc needs both new entry points added to its summary.

Tests should check these points. Opening through `open` pauses and then stops the covered activity, and destroys it only when it is finishing. `toForeground` produces exactly one `onStart`. `click` reaches a dialog button by its label, and fails with the visible texts when the label is missing or hidden. The session tests should switch to `open` for the `LoginMessageActivity`.